When a PowerPoint file is converted, the presentation's slide show settings stored in the document are dropped, so the output loses how the show is meant to run. The reader should carry those settings through to the writer whenever the source file contains them.

Right now the document reader registers the media files with the writer, builds the font and style map with StyleMapBuilder from the record store, and then moves on to loading main masters and title masters. Nothing reads the document-level slide show settings, so they never reach the writer. I plan to put a new SlideShowPropsBuilder right after the style map is built. It takes the fonts map, because some of the properties probably refer to fonts by id. Its buildSlideShowProps works on the same store and returns a ShapePropertyTypes, which I hand to writer.attachState. Doing this before the masters load means the state is in place before any slide output is written. That ordering still needs checking against the writer.

Plenty of files have no such record, so the builder returns null in that case. I skip attachState then rather than attaching an empty state, and the writer keeps its current behaviour for those files. attachState and the builder live in other files and have to exist there too. Tests should check that a file with slide show settings produces an attached state with the right values. They should also check that a file without them converts exactly as it does today, with attachState never called.